The auth view model only tracks the current user. Screens that need the active session or the signed-in user's profile have no observable state to read, so they cannot react to sign-in and sign-out or show profile data. Expose both on the view model as observable state.

Today AuthViewModel builds userFlow from currentUserOrNull() and exposes it as userIdFlow, along with error and loading state. Nothing holds the current session or the user's profile, so any collector that wants to load a profile per session has nowhere to publish it. I'll add a `user` MutableStateFlow seeded from currentSessionOrNull(), passed through x6.l_2 when present, so it starts with whatever session exists at construction and is null when signed out. I'll also add a `profile` MutableStateFlow of nullable Profile, starting at null. I'll leave userFlow alone so existing readers keep working.

The profile stays null until something fills it. I'll document that ProfileSyncCollector loads it for each session, and that collector still needs checking so it writes here and clears the profile on sign-out. The exact mapping of x6.l_2 is unclear, so its result type needs a look. A test should pin down that a fresh view model starts with a null `user` when there is no session and that `profile` starts as null.